The face-verification state tracker uses misleading names. The field holding the current verification order is called payOrder, although it holds verification parameters and has nothing to do with payment. The listener callback that reports the outcome of the face-SDK login is called reportLoginStart, yet it runs on login success or failure. Readers and callers get the wrong idea. The names should say what they mean, with no change in behaviour or in the events reported.

Today FaceVerifyState keeps a VerifyParams in a field named payOrder. onOrderCreated sets that field and actionEvent passes it to ActionTracker.create, so every event is tagged with the current order. The callback reportLoginStart sets verifying from result.isPending() and reports action_tx_login. In the manager, both onLoginFailed and onLoginSuccess call it, so it clearly handles a login result and not a start. Neither name matches what the code does, and the class comment repeats payOrder. I'm renaming the field to order and the method to reportLoginResult, and updating the class and Javadoc comments to match. Because onOrderCreated's parameter is also called order, the assignment becomes this.order = order. If I dropped the "this." qualifier, the parameter would be assigned to itself and events would carry null.

The method is an @Override of FaceVerifyListener. So the interface declaration has to be renamed too, along with every caller, including the two in FaceVerifyManager's login callbacks and any other implementers, which still need a look. The field is package-visible, so other classes in the package may read payOrder and need updating. A test should check that after onOrderCreated the order is set and verifying is true. It should also check that a pending result from reportLoginResult keeps verifying true and a non-pending one clears it.